The gallery edit screen has no way to get at the GAN skin feature's view model through GalleryListController. Edit views that need GAN skin state cannot reach the instance the rest of the activity uses. I want the controller to expose that shared, activity-scoped instance.

GalleryListController already gets some view models scoped to the activity. One example is reshapePresetViewModel, obtained through ViewModelProvider(activity), and its comment says other users of the same activity get the same instance. Other edit code seems to reach view models through the controller, for instance galleryController.face3DBeautyViewModel and faceBeautyViewModel. GanSkinViewModel has no entry point like that, so edit code that wants GAN skin state has no path to the same shared instance.

I'll add a public ganSkinViewModel property and build it the same way, with ViewModelProvider(activity). Scoping it to the activity rather than a fragment or the controller means every caller in the activity shares one state. It should be public, unlike the private reshape one, because outside callers need it. It needs no setup in init for now, so I'm not wiring in beautyManager. A test should check that the controller returns the same instance as a direct ViewModelProvider(activity) lookup.